The data-binding Impl classes register their id-only views against R.ViewIds, but Android's generated resource class exposes view ids under R.id. So these static initializers don't resolve, and the bindings can't build. Point every view-id registration at the real resource ids so the project compiles and views bind into the right slots.

Each binding Impl fills a SparseIntArray, sViewsWithIds, in a static block that maps a view id to its slot in the bindings array. Here that covers toolbar, con1, edit, image and tv_create_file, in slots 5 to 9. The keys are written as R.ViewIds.x. The standard generated R class puts view ids in the nested class id. R.ViewIds is probably not a real nested class, so none of these references resolve. The fix is to reference R.id.x and leave the slot numbers exactly as they are, because the comment says the super constructor casts by those slots.

I'm not introducing an alias class or a mapping layer. R.id is what the build already generates, and a shim would only hide the mistake. The same mistake repeats across many Impl files, including one that uses the fully qualified com.ixtetor.iorder.R. All of them need the same rename, so I'll search the project for any remaining ViewIds references. A compile of all binding classes is the real check. Beyond that, a test could inflate this layout and assert that toolbar and tv_create_file land on non-null fields.